The movie details screen loads its poster through helper calls with unclear single-letter names (g1.c_2, d2.c_2 and callbacks d, e, f, i). This is hard to read and maintain. The poster should load through the standard Glide API with its named callbacks. What the user sees must not change: the same size and crop, the blue placeholder while loading or on failure, and the image once it arrives.

The fragment builds a request with g1.c_2.h(k()).n(url).k(width, height).h() and passes it to x() with an anonymous d2.c_2 subclass. From the bodies, d and f both put placeholderblue1 on the row. e receives an Object resource, casts it to Drawable and sets it on the row. i does nothing, so the row keeps its current image. I map these to Glide's request builder: with, load, override(width, height) and into. I read the trailing .h() as a center crop, so I keep it as centerCrop(). The target becomes a CustomTarget<Drawable>, with onLoadFailed, onResourceReady, onLoadStarted and onLoadCleared keeping the same bodies. I keep the width and height branches and the surrounding try/catch as they are.

Because the resource is now typed as Drawable, the cast in onResourceReady is redundant but harmless. The same renaming has to happen in the other places that subclass d2.c_2 or chain these helpers. That includes the home background, the second details fragment and the two background target classes, so everything compiles against one API. A test should check three things: the row shows placeholderblue1 during loading and after a failed load, it shows the loaded drawable on success, and the image is requested at the chosen override size.